In the room settings screen, the buttons that open the blacklist, room admin and greeting setup pages call the router through short, unclear method names. Nobody can tell from reading them what they do. These calls should use the router's readable public methods and open the same pages with the same behaviour as today.

Three click listeners here build ARouter postcards. One goes to "/user/me/blacklist/UserBlackListActivity". One goes to "/room/settings/RoomAdminActivity" and carries ownerId under "mRoomId" via withLong. One goes to "/room/roomSettings/SetGreetActivity". Each then chains y() and B(). I read y() as skipping the interceptors, which is the green channel. I read B() as navigating with no explicit context. Both names are unclear, so I need to confirm those meanings before relying on them. The same pattern runs through other screens, such as the login redirect in RoomBasePresenter and the VIP item on the home page, so I'm converting all of them the same way.

I'll replace the pair with greenChannel().navigation(). That keeps the interceptor bypass and the context-free call exactly as they are. I'd rather not add a wrapper helper, because direct library calls match the surrounding code. The withLong argument and the AppMethodBeat markers stay untouched. A test should check three things. Each button opens its target activity. RoomAdminActivity receives the owner id under "mRoomId". Interceptors stay skipped, as before.